The voltage table tests leak state between runs. The cached CPU frequency list in pmw_cpu_control survives from one test to the next. The CPU control test also leaves a modified UV_mV_table behind. Each test should start from a clean, known voltage table so results do not depend on test order.

Today the setup in pmw_voltage_table_test clears three static fields on pmw_cpu_control by reflection: voltageTable, cpu_volt_id and voltageOrderOK. It does not clear frequencies. If another test has already filled that cache, the table activity probably picks up stale frequencies rather than reading them fresh. So I also set frequencies to null in the same reset, next to the others, rather than adding a separate reset hook.

In pmw_cpu_control_test, the setVoltages case writes 900 where 950 was into UV_mV_table. Before it calls fresh(), I want it to write back the canonical table. Building that string again would duplicate the MHZ/mV formatting, so I make the table(int...) helper public and call it from the other test with 950, 1000, 1100, 1200, 1275, plus a trailing newline. That test lives in another class and needs table() to be public to use it. The tests should then pass in any order.